When two pushes of the same data-carrying type arrive close together, the second one can replace the first one's notification, so the user loses a message. Each push should keep its own notification, and a test should prove that two quick pushes leave two.

In the data-carrying branch, MNotificationManager parses the extra JSON inside an Observable. The subscriber then calls showNotification and createIntent using mRequestId, but it reads that field only when the parse finishes. If a second push moves mRequestId in the meantime, both callbacks end up with the same id. The second notification then overwrites the first, and the first one's pending intent may get the wrong request code. The fix is to copy mRequestId into a local val at the moment the push is handled, before the Observable is created, and use that copy in both calls. I keep the shared counter as it is; the bug is only in when it is read, so I don't need to redesign how ids are handed out.

The existing test in PushAndServicesTest sends one pushType 3 message and checks for a single notification. I'll send a second pushType 3 message, with a different orderId and title, straight after the first. Then I wait until there are two notifications and assert that there are exactly two. The post order isn't guaranteed, so I sort the list so that the "出站成功" one comes first. After that I check its content title and that its channel exists.